Converting a DOM element to a SOAP element and serializing it back can lose namespace information. That happens when the element declares a default namespace, and when a prefixed child declares its own namespace and carries a prefixed attribute. Local names, namespace URIs, namespaced attributes and text should all survive the round trip, so downstream SOAP consumers see the same qualified XML.

The existing test in SOAPUtilTest only checks a simple case. It parses XML, runs it through the conversion, and asserts on a plain attribute "x", a child "c" and a prefixed child "b" in "urn:p". It does not cover a default namespace declaration on the root, and it does not cover a child whose prefix is declared on the child itself and which carries a prefixed attribute. Those are the shapes where a converter that copies names or attributes without namespace context probably drops or misbinds the URI. Since only the test file changes here, I want to pin that behaviour down against the current convertDOMElementToSOAPElement and stringValue. If it fails, the converter still needs a look.

I loop over two inputs: an unprefixed root with xmlns='urn:x:org', and a d:-prefixed root holding a q:name element that declares urn:x:q and has a q:lang attribute. For each one I round-trip the root, re-parse the string, and compare against the original parse. The checks are the root's local name and namespace, the child's local name, the child's namespace URI, the value of getAttributeNS for urn:x:q/lang, and the text "Lab". Comparing the child against the parsed original means one assertion serves both inputs. In the default-namespace case the child inherits urn:x:org and has no q:lang, so an empty-versus-empty comparison is expected there.